The country code picker uses helper classes whose names do not match the names used across the rest of the app: the delayed country loader and the search bar listener. The picker should follow the same naming as the other screens, so the code stays consistent and easy to find. Loading and search behaviour must stay exactly as it is.

In onCreate, CountryCodeActivity posts a CountryLoadTask on its handler with a 1000 ms delay, after the loading dialog is shown. That is the same handler that later receives message 3021. It also assigns a SearchTextWatcher to searchBar.listener. Other screens are moving to a shared naming style. FriendActivity, for example, now assigns a FriendSearchListener to searchBar.listener instead of searchBar.searchListener. The country picker should use CountryCodeLoader and CountryCodeSearchListener to match. Both are still built from the activity and wired the same way.

This is a rename only. The one-second delay, the handler, and the listener field all stay the same. Only the imports and the two construction sites change in this file. The renamed classes in the unnamed package need to be checked: they should keep the same constructor taking the activity and the same behaviour. Any other references to the old names also still need a look.

A test should show that country codes still load after the delay and that typing in the search bar still filters the list.